The JSON helpers in the qmyx package have unclear names like OooO, OooO00o, o000 and Oooo0oO. Code that parses API responses, such as the dynamic-interact user list, is hard to read and review. The wanted outcome is readable, descriptive JSON calls with the same behaviour.

Right now the user-animation loader calls HttpClient with the GET_DYNAMIC_INTERACT_INFO endpoint and asks for the result as OooO. It takes the "data" array through o000. For each element it calls o000Oo0(i), serialises that with OooO0o0() and passes the string to OooO00o.Oooo0oO to build a UserAnimBean. The logic is sound, but none of the names say what they do, so every reader has to guess which call is getJsonArray and which is parseObject.

I am moving to the descriptive qmyx.json names: JsonObject, JsonUtil.parseObject, getJsonArray, getJsonObject and toJSONString. I am not wrapping the old names in local helpers, because the same pattern repeats in AddrManager, VideoListRepository, GuessYouLike2 and probably other files, and the imports in every caller have to move together. The behaviour stays the same. A null or empty array still leaves the list empty, so no timer starts. A test should feed the parser a sample "data" array and check that it yields the same UserAnimBean list as before, and that an empty response still starts no timer.